Dynamic actions can end up sharing an id. The holder that hands out "dynamic.N" ids builds the next one from how many actions it currently tracks. Once an earlier dynamic action is garbage-collected, that count drops, so a newly registered action can be given an id that a still-live action already has. The frontend and backend then cannot tell the two actions apart. Every dynamic action needs an id no live action holds, however many earlier ones have since been collected.

DynamicActionsIdHolder keeps a WeakHashMap from AnAction to String and gets the id with getOrPut, building it as "dynamic.${ids.size}". A WeakHashMap drops entries whose keys have been collected. Suppose action A gets "dynamic.0" and action B gets "dynamic.1". After A is collected, size falls back to 1, so the next new action also gets "dynamic.1" while B still holds it. The size of a weak map is the wrong source for uniqueness.

The fix is a private nextId counter, incremented inside the existing synchronized(ids) block, so ids only ever increase. Reusing freed numbers would also keep ids unique, but it means tracking which ids are free, and handing a recycled id to a different action could confuse any peer that still remembers the old one. A counter avoids both problems. An Int counter can in principle wrap around, but that is not a realistic concern here. Nothing else in the holder needs to change.

The test should reproduce this exact sequence. It registers an action and lets it become unreachable, and registers a second action that it keeps alive with Reference.reachabilityFence. It waits on a ReferenceQueue until the first action is really collected, calling System.gc in a loop. It then sleeps briefly so the WeakHashMap can purge the stale entry on its next access. Finally it asserts that a fresh action's id differs from the live one's. Pin is probably a simple AnAction already defined in the test file.